The delete-selected-items task in the gallery grid does not build against the Android support library. It refers to a map type, its key accessor and the adapter's item-count method by short, unclear names that match nothing in the library or in the adapter. It also calls listener hooks that the grid's host listener contract does not provide. Deleting a selection should work as before: show the loading dialog, remove each selected item from storage, then clear the selection and let the host reload. It should compile against the real support classes and the current adapter and listener contract.

Today DeleteTask is typed on `android.support.v4.e.a_2`. It reads keys with `b(i)`, checks emptiness with `adapter.a()`, and calls `onDeleteStart`/`onDeleteFinished` on `adapter.listener`. None of these names fit what the rest of the project now uses. ListMediaAdapter holds its index as `android.support.v4.util.ArrayMap` and exposes `getItemCount()`. The host listener interface offers `onScrollStopped` and `scheduleReload` but has no delete-specific hooks. So the task's generic parameter, the `deleteItems` and `doInBackground` signatures and these calls have to move together. If they don't, the AsyncTask override stops matching.

I map each call to what it already means. The map becomes `ArrayMap`, and `b(i)` becomes `keyAt(i)`. `a()` becomes `getItemCount()`, so the `== 0` check still starts a fresh load when the grid is empty. For the listener I don't add new delete hooks to the interface. I use the existing ones instead. After deletion the host gets `scheduleReload()`, which fits the old "finished" notification, since the host should re-query its data. Before deletion it gets `onScrollStopped()`, so the host is probably quiet while files are removed. That pairing is my inference and should be confirmed in the activities that implement the interface. Callers that run this task with a map must also pass `ArrayMap`, and the adapters they go through still need a look.

The loop's behaviour otherwise stays as it is. It still caches `size` up front and calls `remove` with the item rather than the key, which deserves a separate look. A test should check three things. The loading dialog shows and `onScrollStopped` fires before the background work. `scheduleReload` fires afterwards when a listener is set. `onLoadStart` runs only when `getItemCount()` reports zero.